The keyboard's digit key handler no longer fits the pin code view it drives. It still expects its own callback types and a companion type that do not match the Kotlin views, whose change and enter callbacks are plain Kotlin function types. The enter callback should also receive the full pin text, not a number. Pressing a digit should again report that digit, report -3 when the pin is already full, and pass the complete pin when the last digit lands.

Right now `DigitClickListener.onClick` reads `WokPinKeyboardView.Companion` into a `NewCodeViewModel` variable. It also treats `changeListener` and `enterListener` on `WokPinCodeView` as `app.function.Transformer` objects and calls `transform` on them. On the Kotlin side those are private `((Int) -> Unit)?` fields, so this Java class cannot reach them, and the types and method names do not line up. The enter listener is typed to take an `Int`, but the code hands it `pin`, which is a String.

I'll make the Kotlin fields visible to Java through `@JvmField` on both views, and change `enterListener` and `setOnPinCodeEnterListener` to take a String. The Java side then holds `kotlin.jvm.functions.Function1` and calls `invoke`. I'll also type the companion local as `WokPinKeyboardView.Companion`. I could add a Java-friendly wrapper interface, but calling Kotlin's own function types directly keeps one callback model across both languages. `KeyboardClickListener` needs the same treatment, including `Function0` for `rememberListener`. Passing the int digit to `invoke` boxes it to an Integer, which is what the Kotlin lambda expects.

The behaviour should stay the same. Each accepted digit fires `changeListener` with that digit. When `pin.length()` equals `digitCount`, `enterListener` fires once with the whole pin. A digit pressed once the pin is full is dropped and reports -3. A test should pin these down: enter digits up to `digitCount`, then check that the enter callback got the exact pin string exactly once. Then press one more digit and check that -3 arrives and the pin is unchanged. A null listener must not throw.